The text field in the emoji panel is meant to offer a "Done" action on the soft keyboard, but the keyboard shows a newline/Enter key instead. Users should get a Done key while long text still wraps over several lines.

Right now the EditText in EmojiPanelView sets IME_ACTION_DONE but then calls setSingleLine(false). That call probably adds the multi-line flag to the input type, and keyboards typically swap the action key for Enter whenever that flag is present. The result is that the Done request is effectively ignored and the user can type newlines. I still want visual wrapping, which the unchanged setHorizontallyScrolling(false) and setMaxLines(3) handle, so going back to setSingleLine(true) is not an option.

My fix is to call setRawInputType(TYPE_CLASS_TEXT) after setSingleLine(false). This changes only what the keyboard is told, not the view's line handling. setInputType would likely reapply single-line behaviour and collapse the wrapping, so I am not using it. Order matters: setSingleLine would rewrite the input type if it ran later. A test should check three things: the keyboard shows Done, Enter inserts no newline, and long text still wraps up to three lines.